The playback test for recordings finds the row for its audio file by reading a record-list view model from the main activity. That tie to the view model is being removed as the record tab changes, so the test needs another way to locate the row. It should find the row from what the record tab's list actually shows, and the position it taps must match the on-screen item, so that the test keeps exercising real playback from the list.

Right now the test opens MainActivity, switches the bottom navigation to the record tab, and then builds a RecordListViewModel through ViewModelProvider on the activity. Inside its polling loop it scans recordList for an entry whose file path equals the test audio path and keeps that index as the row. With the record tab no longer sharing that view model through the activity, the lookup would either build an empty model or fail outright. Beyond that, the index within the data list was never the same thing as the adapter position once headers exist.

I want the lookup to go through the list view, because that is exactly what a user taps. The view with id rv is a SwipeRecyclerView, and its swipe menu wraps the tab's adapter, so getAdapter does not return a RecordAdapter. I call getOriginAdapter and cast it to RecordAdapter, then walk getData. A match gives the position swipe.getHeaderCount() plus rows.getHeaderLayoutCount() plus j, which accounts for headers on both the outer wrapper and the inner adapter. Since the adapter may not be set in the first few idle cycles, the loop checks rows for null before reading anything.

Because the view model is no longer read, the ViewModelProvider and RecordListViewModel imports are dropped, and imports for RecordAdapter and SwipeRecyclerView come in. The retry loop, the 100-millisecond idle step, the 100-attempt bound and the sleep all stay as they are. The test should check that the row found this way is the item for the test recording, so that the later tap opens playback for that file.